Exception reporting here, in the feedback uploader and across the other modules, goes through `io.sentry.pb` and its method `a`. Those names are unclear and say nothing about what they do. Failures should be reported through Sentry's standard, recognizable exception-capture call, so the code is readable and easy to maintain.

In this uploader both catch blocks pass the caught exception to `pb.a(e)`. One sits in the zipping routine, whose comment says partial output stays at zipPath; the other sits in the routine that ends with `outputStream.close()`. The call sites only need "report this exception," but the name gives no hint of that. I want each one to call `Sentry.captureException(e)` and import `io.sentry.Sentry` in place of `io.sentry.pb`. I am not adding a local wrapper, because the standard call already says what it does. I keep the catch blocks and the surrounding flow as they are, so partial files are still left in place and nothing new is thrown.

The same import and call pattern appears in many other classes, including `LogWriteTask`, `LogUtils`, `BridgeMessage`, `HybridActivity`, `ApkUpdater` and `PinnedTrustManager`. All of them need the same swap. I also need to fix the comment in `PinnedTrustManager` that names `pb.a`. Any remaining reference to `pb` probably needs a project-wide search. A test should force a failure in the upload path and check that the exception reaches the Sentry capture call. The build itself should confirm that nothing still imports `io.sentry.pb`.